Layout code across the library passes bare -1 and -2 as view sizes when adding views. Readers have to remember that these stand for match-parent and wrap-content. The sizes should be written with the named layout-param constants so intent is clear, with no change in behaviour.

In ContentView the wrapping step takes the old content root out of its parent, builds a new ContentView, and adds it to the parent with -1, -1. It then adds the old root into contentLayout with -1, -1 as well. Both calls mean match parent in each dimension, but only someone who knows the framework values can tell. LayerManager has the same habit with FrameLayout.LayoutParams(-1, -1). CustomToolBar passes -2 for wrap content and needs a comment to explain it.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or with the matching constant on the params class in use. That keeps the exact same values, so nothing changes at runtime, including the id swap to R.id.id_last_content. I'm not adding a shared helper or extension, because spelling out the framework constant is clearer than another local wrapper. Where a comment only existed to decode a literal, it should be reworded. There is no new behaviour for a test to pin down. The existing layouts should still fill or wrap as before, and I still need to search the rest of the project for leftover bare -1 and -2 size arguments.